The image-type detection in MoreGames returns bare string literals ("jpg", "png", "gif", "bmp", "unknown"). Any code comparing against these has to repeat the exact spelling, so a typo silently breaks format checks. The returned type names should come from one shared definition.

The method reads the first bytes of the stream and converts them with bytesToHexString. It then checks the uppercased hex for the JPEG, PNG, GIF and BMP signatures and returns a lowercase literal for each. If nothing matches or the read throws an IOException, it falls through and returns "unknown". Code such as isPicFormatRight probably compares against these same strings. Keeping the literals duplicated across producer and consumers is fragile.

I want the method to return named constants instead: TYPE_JPG, TYPE_PNG, TYPE_GIF, TYPE_BMP and TYPE_UNKNOWN. They need to be declared in the class and hold exactly the current values, so the results do not change. I am not switching to an enum, because that would change the return type and break every caller that treats the result as a String.

I still need to look at isPicFormatRight and any other comparison sites so they use the same constants. A test should feed each signature, plus an unrecognised header, and confirm the returned strings are unchanged.